The vibrator tool's interval mode does not pause between pulses. The "interval" segment vibrates just like the "continuous" one, so the device buzzes without a break. On older Android the legacy pattern is also shifted by one slot. A timed run's pending hide message can also hide the stop button of a looping run started afterwards, leaving no way to stop it.

In IntervalStartClickListener, the API 26+ branch builds a waveform from the continuous and interval timings with amplitudes -1 and -1. Both segments therefore vibrate at the default amplitude, and repeat index 0 loops a vibration that never stops. The interval amplitude has to be 0 so that segment is silence. The pre-O branch passes longArrayOf(continuous, interval). The legacy API reads the first entry as an off delay, so that pattern waits for `continuous` and then buzzes for `interval`, which is the wrong way round. Putting a leading 0 in front fixes the ordering.

The loop also schedules no hide message, but an earlier timed run may still have message 0 queued on the activity's stopHandler, and that message would hide this run's stop button. I need to call removeMessages(0) before starting, so stopHandler has to become internal. applyVibration needs the same clearing. A test should start a timed run, then a looping run, and check that the stop button stays visible after the timer passes. It should also check that the waveform amplitudes are -1 and 0.